Several Robolectric test classes each repeat the same expression to read which drawable resource an image view shows, and the launcher intent lookup is also duplicated. The tests should share one helper for each, so that the image-checking logic lives in one place and the tests stay short and consistent.

Right now PlusTest's regionImage finds the row's imgRegion ImageView and returns shadowOf(drawable).createdFromResId inline. ListsTest does the same thing inline in an assertion. RegionTest has its own private image(view, id) helper. All three compute the same thing, and each carries its own ImageView import just for this. The cleanest fix is to lift RegionTest's private helper into the shared test utilities file, next to nextStarted and latestDialog. That is better than copying it into each class. The other tests then call image(row.itemView, R.id.imgRegion), and the now-unused ImageView and shadowOf imports go away in PlusTest. The shared file gains the View and ImageView imports.

While I'm in that file, I'll pull the launcher intent out into launcher(), so that startApp and TermsTest stop repeating the packageManager lookup. Behaviour should not change. The existing assertions, such as R.drawable.deutsch for the first row, still have to pass unchanged.